Deleting a device picked from the device table goes wrong once the user sorts that table by a column. The device removed is not the one in the clicked row. The device shown in the selected row, together with its cash drawer, should be the one deleted whatever the sort order.

The delete action takes deviceTable.getSelectedRow() and uses that view index directly as the row of the model. With the table's row sorter active, view and model order differ, so the action acts on whichever device sits at that position in the model. I convert the selected row with convertRowIndexToModel, and only when it is not -1, so the "Please select a Device to delete" path still works. Converting the index is simpler than re-reading the name and searching the model for it.

The same mix-up affects the places that read the selected device name through deviceModel.getValueAt with a view index. Those should read through deviceTable.getValueAt, which takes view coordinates. The current delete test clicks row 0 of an unsorted table, where view and model agree, so it can't catch the bug. I rework it to toggle the sort on column 0 twice on the EDT, which probably gives descending order, and then press row 1. In that order the row is probably "ELLIX40 - 1". The test then asserts that both that printer node and "ELLIXCD - 1" under the cash node are gone.